Several filter dialogs and payment screens repeat the same hand-built snippet to show a date-picker selection. It builds a "dd/MM/yyyy" SimpleDateFormat pinned to UTC, then passes it through one of several different formatting helpers. In the invoices filter that helper is BundleUtils.formatDate. The repetition is easy to get wrong: if one copy drops the UTC zone, devices west of UTC show the day before the one picked. I want every picker-driven date field to show the picked day the same way, whatever the device's zone, and to match how these fields are read back in UTC.

In InvoicesFilterDialog, the from-date and to-date pickers both put a Calendar around the selection millis and take its Date. They then call BundleUtils.formatDate with a new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) whose timeZone is set to UTC. MaterialDatePicker reports its selection as UTC midnight of the chosen day, so formatting in UTC is what makes the right day appear. The other dialogs carry copies of the same expression: CategoriesFilterDialog, StatementsFilterDialog, TransactionFilterDialog, and the two order landing fragments. Each one pairs the formatter with its own helper (formatDate, updateDate, BundleUtils). The behaviour is correct, but it is spread across many places with nothing tying it to parseUtcDate, which reads the text back.

I'm adding one extension, Date.formatUtcDate(format), next to parseUtcDate in the setup ext file, so writing and reading sit side by side. It keeps Locale.getDefault() and the UTC zone, so the displayed text should not change. In this file both listeners switch to calling it on the Calendar's time. That lets me drop the BundleUtils, SimpleDateFormat, Locale and TimeZone imports. Calendar stays, along with utils.formatDate, which other code in the dialog probably still uses; I need to check that before touching it. In the same place I'm also adding utcDayAsLocalDate, for callers that need the picked day as a local-midnight Date rather than as text. This dialog only needs the string.

The edge cases are timezone ones. On a device at a negative UTC offset, UTC midnight falls on the previous local day, so formatting must stay in UTC. A test should set the default zone to something like America/Los_Angeles and then to a positive-offset zone. It should feed in the millis for UTC midnight of a known day and check that formatUtcDate("dd/MM/yyyy") returns that day. It should also check that parseUtcDate with the same pattern gives back the same millis.